When the month picker for the consumption history is open and the screen is re-created, for example on rotation or after process restore, the dialog comes back with no listener and no year or month. It should simply close rather than show a broken picker whose selection goes nowhere.

MonthYearDialog keeps its DatePickerDialog.OnDateSetListener, year and month as plain fields. Only setListener fills them, and they are not fragment arguments. When the framework re-creates the fragment itself on rotation or restore, it uses the no-argument constructor, so listener is null and year and month are zero. The dialog would be shown, but picking a date would have nowhere to go, or could fail. Moving these values into arguments would not help for the listener, because a callback cannot be put in a Bundle. The simplest honest fix is to close a re-created instance. I'll override onCreate and call dismissAllowingStateLoss when listener is null. The "allowing state loss" variant matters because this runs during restore. I'll also extend the field comment to record this behaviour.

One ordering edge needs care. In normal use the caller calls show() and then setListener. Since show() only commits a transaction, onCreate should run after setListener has been called, so a fresh dialog is not dismissed. A Robolectric test should follow that exact order: show, setListener, idle the looper, recreate the activity, idle again. It should then assert that findFragmentByTag("DatePicker") returns null.